The Fen_Main tests do not log anyone in the way the app does. They force the session by setting the user, token, group, entity and unit globals by hand, and they walk the started intents to bring up Fen_Main's activity. The badge test then calls loaders directly or swaps the user ID to get its numbers. Because of this, the tests skip everything a real login from FEN_Connexion triggers, and they can pass on a state the app never reaches. The tests should log users in through the login window, so the notification badge is checked as users actually see it.

Today `ouvrirFenMain` calls `lancer()` and loops over `getNextStartedActivity()` until it finds the intent for `GWDFFen_Main.WDActiviteFenetre`. It builds that activity with Robolectric and then writes Alice's IDs and token straight into the `GWDPPUPILO` globals. Nothing runs the startup loaders, so the badge starts out invisible. `leBadgeCompteLesNotificationsDeLUtilisateur` has to fire a "NEWS" module through `fWD_launchModuleNotified` to get notifications loaded at all. For Chloé, it sets `vWD_nUserID` to 3 and calls `fWD_initloadNotifications`. That is not a real login: the token, the group and the other session values stay Alice's.

The shared base class now has `connecterEleve()` and `saisirConnexion(login, password)`. Other tests already use them, and so does the new session test, which checks that FEN_Connexion closes and the entity's data is loaded. I plan to make `ouvrirFenMain` just call `connecterEleve()` and then take `getFen_Main()`. This keeps Fen_Main tests on the same path as the rest of the suite. Patching the intent loop would keep them on a separate path.

The badge expectations change as a result. After Alice logs in, the startup loaders should already have counted her notifications, so the badge should be visible and read "2" right away. The early check that it is invisible has to go. For Chloé, I log Alice out with `GWDCPACCINREST.fWD_utilisateurDeconnecte()`, then type "5550103"/"chloe123" into the login window and expect the badge to be invisible. This also checks that logging out and back in reloads the notifications for the new user, so a stale count does not stay on screen. The other tests in this file that call `ouvrirFenMain` now start from a real session, so their assumptions probably need a look.